The binders each take a different type for the object that hands them their state subjects, so the DI graph cannot give them all the same instance. TipSubscriptions should accept the same shared subject provider as the other binders, so it can be wired like them.

Today TipSubscriptions imports SubjectSource from app.source and takes it as the third constructor argument, subjectHolder, next to the RadarRelay and the MarkerTarget. The sibling binders are being moved to SubjectProvider from app.binding2 in place of their own holder types. Those are SubjectSource from streams, ServiceHolder and ed.Context. If TipSubscriptions keeps its own type, the graph still has to build or adapt a separate object just for it. The simplest fix is to change the import and the parameter type and leave everything else alone. That includes the dataSource and handler fields, the parameter name and the four-slot Disposable array.

I am not adding an adapter that wraps the new provider in the old SubjectSource. That would keep two overlapping abstractions alive. What I still need to check is that every call the constructor body makes on subjectHolder exists on SubjectProvider with the same return types. Otherwise the subscriptions that are set up there will not compile or will bind to the wrong subject. Callers such as the provider or factory that constructs TipSubscriptions probably need the matching cast or type change. A test should build TipSubscriptions with a SubjectProvider. It should then check that radar and order events emitted through it still reach the state updates for as long as the object lives.